The "未提供对应的值:" errors that fire when a PageState or PageResource value was never provided end with whatever `v_2.a(...).b()` returns. The message should end with the missing class's simple name, so a developer can tell at once which value is absent.

`MissingValueLambda.invoke` always throws an IllegalStateException. It switches on `index`: case 0 concatenates the fixed prefix with `v_2.a(PageState.class).b()`, and the default branch does the same with PageResource. What `b()` returns is unclear from its name. The comment above the throw says it always throws and never returns, and that the message is joined with that call. To make the diagnostic readable, I'll call `getSimpleName()` on the object returned by `v_2.a(...)` in both branches, and update the comment to match. That probably keeps each message to the bare class name. I'll leave the prefix, `PageUtils.concat`, and the switch structure as they are.

The same pattern appears in many sibling Function0 classes. Some qualify `v_2` as `Ma.v_2`, and a few add a third branch for BackupItemInfo or ItemInfo. All of them need the same edit so the messages stay consistent. I should also check whether anything else still calls `b()`. A test should invoke each branch and assert that the message equals the prefix followed by "PageState" or "PageResource".